HomeFragment has fallen out of step with the classes around it and no longer compiles. Several of its collaborators now use different names: the activity's island field and slot helper, the game entry fields, the repository's icon cache, the hero card's alpha field, the animation helper, and the delayed-step runnable. Insets handling has also moved to the standard AndroidX listener API. The home screen should build against the current names again and behave exactly as before. That means the hero card animation, a single island view per activity, the "add game" ring pulse, the game list rows, and the bottom padding that tracks system insets.

HomeFragment wires up the home screen. It registers a store listener with gameRepo, keeps the content's bottom padding clear of system insets, and runs a staged hero-card animation through small runnables that each carry a step code: 2, 3, 5, 7 and 8 here. It lazily creates one ExpandableIsland and parks it on MainActivity. It then rebinds the hero card only when the current game changes and inflates a row for each other game. All of this goes through names that the surrounding code no longer uses. MainActivity keeps the island in a field called sessionState and adds it with addViewToSlot. AppEntry is read through id and name. Icons come from gameRepo.icons. The card's alpha is sweepAlpha. The value animation goes through Easings, and the runnables are DelayedAction.

The neighbouring classes show where things are heading. ExpandableIsland now installs its insets handler with ViewCompat.setOnApplyWindowInsetsListener and an InsetsPaddingListener. It reads homeFragment.deferredShow and posts a HeroAnimationRunner with step 6 through getView() when it collapses. GameLabFragment and SettingsSheet are moving to plain AndroidX as well. HomeFragment has to follow the same vocabulary. The runnable becomes HeroAnimationRunner, with the same (fragment, code) constructor shape and the same codes, so each step still lands where it did. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the same content view with the same InsetsPaddingListener. The island lives in activity.island and is added with addToSlot. Entries are keyed by packageName and labelled with label. Icons come from gameRepo.cache. The card field is imageAlpha, and the animation helper is AnimUtils.

I could add thin compatibility aliases in MainActivity or AppEntry so the old names keep working. That would leave two spellings for the same state, and the island in particular needs one source of truth. HomeFragment creates it only when activity.island is null, and the deferred-show path reads it back to check phase. A second field would let those two paths disagree and could produce a duplicate island. A straight rename keeps the single-instance guarantee.

There are a few spots to be careful with. Two bitmap maps sit side by side. gameRepo.cache holds the icon and bitmapCache holds the background art, and both must now be keyed by packageName alongside gameRepo.colors. If any one of them keeps using a different key, lookups quietly return null and the card falls back to no art or to gameRepo.defaultColor. lastHeroId has to hold packageName too, otherwise the "only rebind on change" check either never matches or always does. sweepScale keeps its name, so only the alpha assignments change, at 0.9 on reset and 0 before the entry animation. I still need to confirm that the hero card class really exposes imageAlpha with the same meaning.

Other pieces have to line up around this. MainActivity needs the island field and addToSlot. AppEntry needs packageName and label. The repository needs cache. The animation helper class needs animateValue with the same argument order. The runnable has to dispatch codes 2, 3, 5, 6, 7 and 8 to the same bodies the old one did. ExpandableIsland also reads addGameIcon from the fragment, and I should check that this field exists under that name.

For verification, a test should pin down several behaviours. Repeated calls to the island setup create exactly one ExpandableIsland and reuse activity.island. The hero card rebinds only when the current package changes. It takes its icon from the cache, its art from bitmapCache, and its color from colors, with defaultColor as the fallback. Row labels show the entry label. The content view's bottom padding grows with the bottom inset and returns to its base value. When the island is expanded, the hero animation is deferred, and collapsing the island runs it once and clears deferredShow.